The followed-companies screen crashes when the user leaves it before the list finishes loading. The same happens when the request fails and returns nothing. The background load and the code that fills the list both assume the activity is still attached and the response is valid. The screen should fail quietly in these cases instead of taking the app down.

Inside the async task, doInBackground builds the request URL by casting getActivity() to MainActivity and reading usuario.getId(). If the fragment is detached by then, getActivity() returns null and the background thread throws. onPostExecute parses result into a JSONArray and only catches JSONException. A null result, which probably comes from a failed download, throws NullPointerException and escapes that catch. It also goes on to call mListView.setAdapter even when the user has already left the screen. I'll read the user id through mContex in doInBackground. The fragment probably keeps that context from when it was attached, so it doesn't depend on the current attachment state.

In onPostExecute I'll return early when getActivity() is null. I'll also widen the catch to include NullPointerException, so a null response gives an empty list instead of a crash. The other fragments that use the same pattern need the same treatment. A test should cover three cases: a detached fragment, a null response, and a normal JSON array that still fills empresas_seguidas and sets the adapter.